The pad song-platform screen's layout gives its tab strip and its page pager ids that carry no meaning. The view binding therefore exposes them as single-letter fields, `l` and `p`, and the fragment code is hard to read. Several other screens' layouts are being moved to descriptive, consistent view ids at the same time. This fragment must keep working once its layout ids change. The visible behaviour must stay exactly as it is: the two tabs ("猜你想唱" and "热门榜"), the two-page pager, and the way the tab and page keep each other in step.

Today `setupTabsAndPager` reaches the tab strip through `binding.l.getTitleScrollView()` and the pager through `binding.p`. It clears existing tabs, sets the selected indicator height to 0 and adds two tabs in a loop bounded by 2. It then sets a `FragmentStateAdapter` whose `getItemCount()` returns 2. Two listeners keep the tab and the page in sync. Each one checks the current position before moving the other, so they don't re-trigger each other. A tab tap calls `setCurrentItem(position, false)` so the pager jumps with no smooth scroll.

These fields come from view binding, so their names follow the ids in the layout. Once the layout ids become descriptive, `tabTitle` for the tab widget and `vpSongs` for the pager, the generated binding class no longer has `l` or `p`. Every reference in this fragment must follow, or the fragment won't compile. I can't keep the old short names in code and rename only the XML, and I don't want to fall back to `findViewById` just to avoid the churn. Renaming the ids and following them through the binding is the whole point. The other screens in the same pass get the same treatment. In the container fragment, `tabLayout` becomes `titleTab` and `viewPager` becomes `contentPager`. In the search-result fragment, `titleTab` becomes `tabLayout`. In the pay activity, `titleView` becomes `titleTab`. Some names trade places between screens, so a stale reference could compile against the wrong binding by accident. I should check each layout and each caller together and not trust a search-and-replace.

Nothing about logic changes here. The loop bound, the tab texts, the indicator height, the item count and both position guards stay as they are. The only thing I replace is the receiver expression. Every use of the tab widget must go through the same renamed field, including the lookup inside `onPageSelected`. Otherwise the sync would target a different view. Anything else in the project that touches this fragment's binding fields, such as the login or retry path that calls `setupTabsAndPager` again, still needs a check.

A test should pin down the behaviour that should survive. The screen shows exactly two tabs with the expected texts, and calling `setupTabsAndPager` a second time still leaves two, not four. Selecting a tab moves the pager to the matching page without animation. Changing the page selects the matching tab, and neither listener loops.